SensorScale misbehaves in several ways.

- Opening the scale without a CheckPortListener never switches to the data port. If that open fails on the probe port, it crashes.
- A second openScale can be treated as confirmed because of the earlier one.
- With no listener, the probe port stays open after a timeout.
- Weights go wrong on devices whose locale uses a comma as the decimal mark.
- Stopping continuous reading leaves its sending thread parked forever.
- Starting continuous reading twice, or closing the scale while it runs, leaves an old loop behind.

Opening, reading and closing should behave the same with or without a listener, in any locale, and should leave no threads behind.

In openScale, almost everything that matters depends on checkPortListener being non-null. The checksum-valid reply carrying 0605 sets openFlag, cancels the timeout, closes the probe port and calls setSerialPort only when there is a listener. Without one, the probe never hands over to the data connection. The timeout closes the probe port only when there is a listener, so without one the probe port is left open. The IOException/SecurityException path calls checkPortListener.result(false) without a null check and throws. openFlag is a field that is never reset, so a second openScale after a successful one has its timeout see true and report nothing, even if the device is silent.

My plan is to reset openFlag at the start of openScale. I will make the port handling unconditional and guard only the callbacks. On a matching reply, openFlag is set, the timeout is removed, the probe port is closed and setSerialPort runs whether or not anyone listens. On timeout, the probe port is closed either way. I prefer this to requiring a listener: a listener is a notification, not the thing that decides whether the scale opens. SensorScale507 and TTLScale have the same shape, and they get the same treatment so the three classes agree.

The weight path formats with new DecimalFormat("#.####") and then parses the text back to a double. The default symbols follow the locale, so under a German locale the text holds a comma and parsing it back probably fails or misreads. I will pass DecimalFormatSymbols for Locale.ROOT so the decimal mark is always a point. Rounding with Math.round would also work, but keeping the formatter keeps the logged string and the parsed value identical. The existing comment only needs a note about the locale.

The SendThread loop is the larger problem. stopContinuousRead suspends the thread and interrupts it. But both wait() and Thread.sleep catch InterruptedException, print it and carry on. Catching the exception clears the interrupt status, so isInterrupted() is false again, suspendFlag is still true, and the thread goes back into wait() and never leaves. Each start/stop cycle leaks one parked thread. The fix is to return from run() on either interrupt. suspendFlag also becomes volatile, since it is written from the caller's thread and read by the loop.

startContinuousRead replaces mSendThread without touching the old one, so a second call leaves the first loop sending and no longer reachable. It will call stopContinuousRead first. closeScale will also stop the loop before closing mSerialPortManager, so nothing keeps writing to a closed port. Both calls come after the mSerialPortManager null check, so stopContinuousRead's own check passes. Whether stopContinuousRead tolerates a null mSendThread on the first start still needs a look before I rely on it.

The test should run under Locale.GERMANY and restore the default locale afterwards. It should check:
- a weight such as 1.234 still comes through;
- after stopContinuousRead, no thread whose class name ends in SensorScale$SendThread remains alive;
- nothing more reaches the port once a last poll has had time to go out;
- a second openScale against a device that no longer answers sends 000505050F and then reports false, which catches the stale openFlag.

A case without a listener, expecting the switch to the data port, would also be worth adding.